Requesting a login code sends the phone number with a doubled plus sign, e.g. "++4712345678" instead of "+4712345678", because the stored dialling code already starts with "+". The backend should receive a single correctly formed international number, otherwise the password request fails.

In requestPassword on the confirmation screen, the "phone" property is built as "+", then codePhone, then PhoneFormatter.getRawNumber(). The comment there assumes codePhone holds bare digits such as "47". Since the stored dialling code already carries its own "+", the result gets two plus signs. The fix is to drop the literal "+" and send codePhone followed by the raw number. I'll rewrite the comment to say the code carries its "+", using "+47" and "12345678" giving "+4712345678". Stripping a leading "+" from codePhone would also work, but it adds a step that isn't needed. Every place that reads or writes codePhone probably still needs a look, to confirm the prefix is always present.

The raw number also has to match what is in the field. The login presenter now feeds plain edits, such as deletions, into PhoneFormatter, so it follows them. LoginActivity swaps the old formatting watcher for a new one when the country changes, and it reseeds the formatter from the field's text. A test should pin down getRawNumber per country: "91234567" for "912 34 567", and "701234567" for "070-123 45 67", with the leading zero dropped.